When a remembered composable lambda that takes a receiver scope or an item goes through the one-argument invokeComposable, it fails with a ClassCastException, because the runtime treats it as a two-argument function. Content with a scope, such as an intro showcase, breaks. Such a lambda should simply run its body with the argument.

The one-argument invokeComposable casts any block to Function3 and invokes it. Kotlin's function cast checks arity. Unless the object is a FunctionBase, it takes the first FunctionN interface the object implements. Our a_2 wrapper implements Function2, Function3 and Function4, so it counts as arity 2 and the cast to Function3 throws. I'm also making a_2 and its Body report an arity through FunctionBase, taken from the wrapped block. But here I'd rather not depend on that value. When the block is an a_2, I call its own three-argument member directly, which dispatches statically and ignores arity. Every other block keeps the existing Function3 path.

The IntroShowcase wrapper casts its content to Function3 the same way. It should go through invokeComposable instead, so a_2 content works there too. A test should pin down three things. An a_2 passed with an argument runs its body with that argument and the join composer. An ordinary Function3 lambda still runs as before. Content given to the showcase wrapper no longer throws.